The download code talks to its HTTP client through short, unclear method names, such as n().b() for the status code, x(...) for request headers, and b().R0() and b().Y0() for the body and its length. Nobody can tell what these calls do without tracing them, and they probably do not match the client library's public methods. The download thread for files of unknown size should use the library's normal, readable calls for the status, headers, body stream and length. Its behaviour should not change.

Right now doDownloadWithoutCatchingException reads the status code through resp.n().b() and only goes on when the code is 200 or 206. getHttpResponse puts Connection, Cache-Control, Pragma, Expires and, when there is one, the cookie on the request with _get.x(...). writeToFile takes the stream and total size from resp.b().R0() and resp.b().Y0(). The surrounding code makes the meaning of each call clear: the status line's code, setting a header, the entity's content and the entity's content length. So I rename each call to the matching HttpResponse or HttpGet method: getStatusLine().getStatusCode(), setHeader, getEntity().getContent() and getEntity().getContentLength().

For the headers I choose setHeader over addHeader. These are single-valued headers, and replacing any earlier value is probably what x meant. Adding could leave a duplicate Cache-Control or cookie header. The same renaming is needed in DownloadThread, including the Range header and the Location lookup, and in NetworkUtilsRunnable, where the header reads become getFirstHeader. Other callers still need a look so that nothing keeps the old names.

Edge cases: this class handles unknown sizes, so getContentLength may well be negative. The status check, the cookie check for null or empty, and the read loop that runs while read returns more than zero all stay as they are. A test should use a stub server and check that the four fixed headers are sent, and that the cookie is sent only when it is non-empty. It should also check that a status other than 200 or 206 ends up in setErrorCode, and that a 200 body with no Content-Length is written in full.